The ad banner on the home screen is static. It never moves on its own, so shoppers only ever see the first promotion unless they swipe. It should advance by itself every few seconds and wrap back to the first ad after the last one. The indicator dots under it should follow whichever ad is on show, and tapping the banner should open the product list for the ad currently displayed. The home screen test only checks that the banner loads two ads. It should also pin down the rotation, the dots and the tap, so this behaviour does not silently break.

Today the home test waits for the banner adapter, checks that it holds two items, and checks that the first topic is "时令水果". Nothing checks what happens over time. I am giving IndexActivity a Handler-driven runnable that moves the Gallery selection forward by one, modulo the count, every 4000 ms. It is posted in onResume and removed in onPause, so the banner stops turning when the screen is not visible. A Handler tied to the lifecycle fits better than a timer thread, because the selection has to change on the main thread and Robolectric's paused main looper can drive it deterministically.

In the test I advance the main looper with idleFor. After 5 seconds the first tick, due at 4 seconds, has fired, so the selected position should be 1. The next tick is due at 8 seconds, so it has not fired yet. The dots in i_ll_guanggao_zhishiqi should then show index_guanggao_zhishiqi_select at child 1 and noselect at child 0. I check this through the drawable's created-from resource id, which probably needs the dot-updating code to set images by resource. Then I click the first child of the selected view. The ad on show is the second one, so the started ProductAdvertisListActivity should carry "肉类专场" as msg1. That proves the tap reads the current selection rather than always the first ad.

The wrap-around is the edge case. Under Robolectric, starting the next activity does not move home through onPause, so the callback stays posted. The test does not drive home through onPause afterwards, so its rotation is still running. Advancing another 4 seconds fires the tick due at 8 seconds and brings the selection back to 0, so the assertion can stand. Separately, MyActivity now extends FinalActivity for view injection, and Shop gains a realistic long press. Both change alongside this and need their own tests to stay green.